The home screen's pager has five tabs, but the fleet tab (third) and the missions tab (fourth) get no fragment and stay empty. Users need the fleet tab to list their items and each item's reports, and the missions tab to see missions sent to them and enter a mission code.

In HomePagerAdapter, getItem lazily fills mPages with a switch on position. Only positions 0, 1 and 4 get a fragment: 1 is HomePendingFragment.newInstance() and 4 is HomeProfilFragment.newInstance(). Positions 2 and 3 have no case, so those slots never get a fragment. I need to check what the adapter then returns for them, probably null. The fleet and missions screens now exist as HomeFleetFragment and MissionsPagerFragment, so the fix is two more cases, each built through newInstance() like the others and ending in break. I keep the same caching so each page is made once. I also add the imports for the fleet and mission packages.

I leave the ordering as it is. The existing slot numbers already reserve 2 and 3, and reordering would move the profile tab. A Robolectric test should open the home screen, go to pages 2 and 3, and check that each holds the right fragment type. It should also cover each tab's basic flow: a fleet item opening its detail, and a mission received from another account showing up.